The page classes dispatch on bare integers for their substates: 1 is logic, 2 is draw, 4 is touch up, 5 is touch move and 6 is touch down. mHighLowGame's switch is one of these. It is hard to read and easy to get wrong. Every page should use shared named substate values instead, with no change in behaviour.

Right now mHighLowGame's subPage switch branches on case 1 for its HL_Stage logic, case 2 for drawing, and case 6 for touch down. Each page class repeats these same literals: Revival, RankPage, ItemShop, GiftBox, Option, gApp and the others. Nothing says what they mean except scattered comments such as gApp's "1 logic, 2 draw, 6 touch down". A typo like 4 where 6 was meant would compile silently.

I will reference the shared constants in GameInfo (BASE_LOGIC, BASE_DRAW, BASE_T_UP, BASE_T_MOVE, BASE_T_DOWN) so that one place defines the protocol. Inside switches they have to be compile-time constants, which means static final ints, or the case labels won't compile. Their values must stay 1, 2, 4, 5 and 6 so the caller's dispatch is unchanged. A test should check that each substate still reaches the same handler. In this file that means the HL_GAME_STOP draw path, which draws the saved stage first and the pause popup over it.